Several local names in this file are misspelled or misleading, which makes the code harder to read and search. The parameter `moudleRoot` is a typo. A local `m_login` uses the member-field prefix even though it is a local. The cursor column array is called `pojo` when it is really a projection. These should read clearly, with no change in behaviour.

In processRequest the first parameter is spelled `moudleRoot`. It is used to build `appConfigXMl` by appending "config.xml". Inside the login branch, a `PhpcmsLogin` instance is kept in a local named `m_login`, and `Login` is then called on it when `startLogin` is false. The `m_` prefix suggests a field, which is misleading, especially beside the real field `m_loginRedirect`. In the activity-result handling, the column array passed to `managedQuery` is named `pojo`. It is a projection, so that name hides its purpose. The fix is to rename these three to `moduleRoot`, `login` and `projection` and update every use within their scope. Nothing is restructured, because the goal is readability only. Other files get the same kind of cleanup, for example `vodeRate` becoming `vodRate` and short constructor parameters becoming the field names.

Before renaming I check for conflicts. `login` must not shadow a field or method that the block relies on, and `projection` must not clash with another local in that scope. Renaming a parameter never affects callers, because Java passes arguments by position. Other typos, such as `appConfigXMl` and `colunm_index`, I leave for now to keep the scope tight. No behaviour changes, so there is no new test to add beyond confirming that the code compiles and the existing login and image-pick flows still work.